The app's lock handling is scattered across several helpers. The keyboard service checks the lock through its own older helper, separate from the one the rest of the app uses. The keyboard should read the same lock state as the rest of the app. Otherwise it may disagree about whether the app is locked, and the reveal cache could behave inconsistently.

Right now the IME service imports `lock.LockState` and calls `LockState.isLocked(this)` before showing the reveal overlay. When that returns true, it clears `Session.cache.entries` while holding the cache's monitor and reveals nothing. Elsewhere the app is being moved onto `app.security.AppLock`. The settings coroutines now resolve and apply lock settings through it. The shield action shows the biometric prompt through it. Leaving for system settings calls `AppLock.markBackgrounded()`. If the keyboard keeps asking the old helper, it could report a different lock state from the app that just locked or unlocked.

So I'm switching the import and the single call site to `AppLock.isLocked(this)`. The synchronized clear and the early return stay exactly as they are. I still need to check that `AppLock` exposes `isLocked` as a static-style call taking a `Context`. Then I'll see whether anything else still imports `lock.LockState`. A test should pin down that a locked `AppLock` empties the cache entries and shows no overlay, and that an unlocked one leaves the cache alone.